The GroMore reward-video adapter no longer builds against the reworked ad framework. The base adapter class, the ad cache and loader types, the report-info model, the tracking singleton in the `valderia` package, the selector's counter method and the close callback on the draw-video listener have all been renamed or moved. This adapter still refers to the old names. It needs to compile again and behave as it does now: load, show, click and close reporting should go through the current APIs, the same way the sibling GroMore and TopOn adapters already do, so that reward-video ads keep working.

Right now `MsdkRewardVideoAdapter` extends `AdAdapter` and implements `AdCache.AdLoader<GMRewardAd, DrawVideoListener>`. It keeps an `AdCache` as `rewardLoader` and takes an `AdSlot2` in its constructor. On the click callback it calls `ValdeRiaManager.getInstance().recordEvent(requestId, 0, adPlatform)`. On show it calls `recordImpression(requestId, 0, channelEcpm, adPlatform)` and then `AdSelector.onAdPlayed(4)`. On close it calls `listener.onAdClosed(channelCodeId)`. All of these are names the rest of the codebase is moving away from.

I can see the target shapes in the sibling adapters. `GroMoreFullVideoAdapter` already extends `AdController` and takes an `AdReportInfo`. `NativeAdAdapter` now uses `AdLoader` with the nested `AdLoader.LoadTarget` and `AdLoader.LoadCallback`, and builds its report through `AdReport.create`. `GameBridge` reports through `ActivityCallbacks.getInstance().recordShow` and `recordClick`, calls `AdSelector.updateCounter(n)`, and calls `onAdClose` on its listener. This class is simply out of step with them, so the fix is a rename pass to bring it in line, not a change in behaviour.

I'll keep the work mechanical. The parent becomes `AdController`. The interface becomes `AdLoader.LoadTarget`. The field and its construction become `new AdLoader(channel, 4, adId)`, with the `adId == null` fallback to an empty string left as it is. The constructor parameter type becomes `AdReportInfo`; I'll keep the parameter name `slot2` so the body doesn't churn. `loadAd2` takes an `AdLoader.LoadCallback`. The import for `ValdeRiaManager` swaps to `valderia.ActivityCallbacks`. `recordEvent` maps to `recordClick` and `recordImpression` maps to `recordShow`, with the same argument order: request id, ad type 0, then the eCPM for shows, then the platform. `onAdPlayed(4)` becomes `updateCounter(4)`. The other adapters passed their own ad type to their counter call, 4 in `GameBridge` and 5 in the full-video adapter, so I keep 4 here. `onAdClosed` becomes `onAdClose`.

I considered one alternative: keeping a thin compatibility shim under the old names so this file could stay untouched. I'm rejecting it. The other adapters have already been migrated directly, and a shim would leave two parallel APIs for the tracking singleton and the selector. The selector case is worse, because different adapters previously called differently named methods (`trackChannel`, `markAdShown`, `onAdPlayed`), and collapsing them onto `updateCounter` is clearly the point.

A few details need care. `recordWeight`, `recordTag`, `recordFlag`, `recordRate` and `recordTick` should still resolve on the new base class, and `AdReport.create(config, 4, getAdInfo())` must still accept an `AdConfig3`. The `resolveRequestId` and `reportActionExt` calls also have to be inherited from `AdController`, and I still need to check that. I'll also confirm that the new `LoadTarget` interface declares `loadAd2` with the same shape, since it carries `@Override`. The raw `AdLoader` type is used for the field and the callback parameter. That matches what was there before, but I may get unchecked warnings.

To test this, I'd pin down the observable behaviour. On show, `recordShow` should be called once with ad type 0 and the resolved request id and eCPM, and `updateCounter` with 4. On click, `recordClick` should be called with ad type 0. On close, the listener's `onAdClose` should receive the channel code id, and it must not be called when the listener is null. The loader also needs to be built with ad type 4 and an empty id when the ad id is null. Beyond that, a clean compile of the module is the main gate, since any leftover old name will fail there.